Several imports in this domain manager resolve to short, single-letter packages such as Eb, Ka, O5, Ue and Wg. Other modules now expose these types under their real package paths. The imports should point at those real locations so the file compiles against the reorganised code and reads clearly.

Right now the file imports EffectStation, UniversalOnboardingProvider, SessionManager2, NavigationRequirementActionBus and ZenrarexProStatusManager from packages whose names are unclear single letters. Across the project these types are settling into proper homes. EffectStation lives in effects, the onboarding provider in app.providers, and the action bus in actionbus. The Shufti Pro status manager lives under the shuftipro data managers. The session type is now SessionManager in the auth repositories package. KycStarter from Db and the other imports stay as they are.

For the session type I could rename every use of SessionManager2 in the body. Instead I'll alias the import as SessionManager2, the same way sibling files do. That keeps the class body untouched and the edit import-only. Some siblings also switch from sessionStateFlow to sessionState, so any use of that property in this file probably needs a look too. No behaviour changes, so a successful compile is the real check.